The commands list only offers cards that open a detail view. There is no compact way to pick a command while typing. Users want a slash-command picker in the composer: tapping a command fills in "/name " so they can keep typing arguments, and the list closes.

Today this file has only the CommandItemContent class. It renders a CommandCard whose tap fills detailItem with a CCSkillDetailItem, so commands can be viewed but not inserted into input. For a picker I want a LazyListScope extension that emits one row per CCCommand using items with the caller's key. Each row is a CommandRow. On tap it calls onPick with "/${cmd.name} " and then onDismiss.

I'm keeping the insertion text and the dismissal inside the row handler rather than leaving them to callers. That way every caller gets the same behaviour: a trailing space so arguments can follow, and the list always closing. The skills list gets a matching extension that inserts a plain-language phrase instead of a slash command. I still need to confirm that CommandRow exists with a (command, onClick) signature. A test should pin down the exact inserted string, including the trailing space, and that onDismiss runs after onPick.